Test helpers that act as "another phone" copy the same cloud steps in several places: logging in over REST, saving an object owned by that user, and opening a drawer page on the home screen. Each copy builds the owner pointer and session by hand. The steps should live in one shared place so that tests stay consistent and short.

Right now the shared cloud helper class gives no REST login or save beyond the raw parse call. LocalHome has its own user() that does a REST login on every call and a private pointer builder. Its save() writes the owner pointer and posts to classes/<className>. CameraHome.installedFromAnotherPhone does the same login and POST inline, with a hand-built _User pointer. The drawer click is also copied into CameraHome and GatewareHome. I will put login(email) and save(user, className, object) next to parse, and move the pointer builder there as a private helper. save sets the owner field on the object it is given, posts with the user's sessionToken, and returns a pointer to the new object. JSONException turns into AssertionError, as it already does elsewhere.

Callers then shrink. LocalHome keeps its sCloud bookkeeping, caches the login in sUser, and resets it to null with the per-test setup. A shared drawer(home, item) in LocalHome replaces the two copied clicks. Nothing in behaviour should change, so the camera and sensor tests that already exist are what show the refactor is right.